In the main plugin class, the weapon service is declared and built with its fully qualified package name. Every other weapons class there is imported. That makes this one spot noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The plugin class builds PlayerDataManager first. It then declares a local bountyWeaponService, typed and constructed as com.obredor.statbounty.weapons.BountyWeaponService, with a NamespacedKey named "bounty_weapon_type". The same instance goes to ShopManager, and the comment says BountyWeaponManager gets it too. BountyWeaponListener and BountyWeaponManager from that same package are already imported at the top of the file. Spelling the package out in full here is inconsistent and makes the construction harder to read.

The fix is to import BountyWeaponService next to the other weapons imports and use the simple name for both the declaration and the constructor. The one thing to check is that no other BountyWeaponService exists in the imports or the plugin's own package that would clash. Nothing in the file suggests one does. Runtime behaviour is untouched: same key, same single shared instance. So a build that compiles, plus the existing startup wiring, is enough verification. No new test is needed.